The tour selection view model is one shared instance used by several screens. Once any screen that hosts it is torn down, the instance is cleared and its later work silently stops. Fetching filter info, searching available filters and deleting redeemed tours no longer deliver anything to the next screen. A deletion that is already running can also be cut off before its completion callback fires. These operations should keep working for the life of the shared instance, however many screens come and go, and their results should still be delivered on the main thread.

Right now setStateEvent, deleteRedeemedTours and searchAvailableFilters all launch on viewModelScope. That scope is tied to the ViewModel's onCleared, and this class is shared rather than owned by one screen: it has an @Inject constructor and imports javax.inject.Singleton. So when the first hosting screen's store is cleared, viewModelScope is cancelled for good. Every later launch on it is cancelled before its body runs, so the LiveData never receives a new DataState. A deletion in progress is cancelled too, which means onTourDeletionStarted may run without the matching completion callback ever running.

One fix would be to stop sharing the instance, but that changes how other code obtains it, and I want to keep this inside the one class. Another would be to inject an application-wide scope, but that needs a DI binding elsewhere. Instead I'll give the class its own selectionScope built from a SupervisorJob plus Dispatchers.Main.immediate, and point all three launches at it. SupervisorJob keeps one failed child from cancelling the scope and blocking every later request, which matches viewModelScope's own job type. Main.immediate is the dispatcher viewModelScope uses, so the FetchFilterInfo branch still calls setValue on the main thread. The two launches that pass Dispatchers.IO keep overriding the dispatcher exactly as before, with their explicit withContext or launch(Dispatchers.Main) hops for callbacks and setValue. I'll update the comment in FetchFilterInfo that names viewModelScope, and add a short note on why the scope exists. The viewModelScope import goes away, and CoroutineScope and SupervisorJob come in.

The scope is never cancelled, which fits an object meant to live as long as its owner. It does mean in-flight collections keep running after a screen leaves, so nothing here should depend on onCleared for cleanup. The behaviour of overlapping setStateEvent calls, described in the existing comment, is unaffected by which scope is used.

A test should use a test Main dispatcher, clear the ViewModelStore holding the instance, and then call setStateEvent and searchAvailableFilters. It should assert that the LiveData still receives the repository's emissions. For deletion, it should clear the store and then call deleteRedeemedTours, asserting that both the started and finished callbacks run, on the main thread. A second case should start a deletion, clear the store partway through, and check that the deletion still completes.